Several identifiers in the status viewer screens are misspelled or inconsistent. Examples are the image pager adapter field `imagevViewAdapter`, the video position extra key `VIDEo_POS`, and the video screen's `selectedPose`. These names make the code harder to read and search. They should be spelled consistently across the image and video viewers, with no change in behaviour.

In ImageViewerActivity the pager adapter field is called `imagevViewAdapter`, while the object it holds is an ImagePagerAdapter. The field is created from `AppConstants.mRecentImageList`, set on the HackyViewPager, and then notified. The stray "v" makes the name look like a typo, and it doesn't match the type. I'll rename it to `imagePagerAdapter`. This is a pure rename: the construction, `setAdapter`, `notifyDataSetChanged` and `setCurrentItem(selectedPos)` stay exactly as they are.

This file already uses `selectedPos`, so the video side should match it. There I'm renaming `selectedPose` to `selectedPos`, including in the comments, and the `VIDEo_POS` key to `VIDEO_POS`. That key rename reaches StatusVideoFragment, VideoViewerActivityTest and AppConstants, and possibly more callers, so I'll search the whole project for any remaining uses of the old names. The compiler will flag any I miss. A test should confirm that a position passed under the renamed extra still opens the viewer at that index.